In the game special fragment, the click handler that opens the game detail screen casts the bean to AppBeasBean before passing it to toDataBean. That cast is redundant, and the import exists only to serve it. The code should be cleaned up without changing behaviour, in line with similar redundant-cast cleanups elsewhere.

When an item is clicked, the handler builds a Bundle holding the game id and an "infoBean" entry. The entry is produced by toDataBean((AppBeasBean) bean). The cast does no work: toDataBean probably already accepts the bean's static type, either because the bean type extends AppBeasBean or because toDataBean has a matching signature. The com.game.alarm.download.AppBeasBean import is there only for this cast. I want to confirm the toDataBean signature in BaseFragmentDownload before relying on that.

My fix is to pass bean directly and drop the import. I am not adding an overload or changing toDataBean, because that would touch shared base code for a purely cosmetic gain. The sibling detail fragments get the same kind of cleanup, removing casts around holder.getView. The detail fragment should still receive the same serialized object, so a check that "infoBean" is populated as before is enough.